The preference helper's getters have numbered names: getLong2, getBoolean2, getBoolean3 and getString2. The numbers say nothing about the difference, which is really whether the value is stored per user or shared. Callers in the settings screen, login, user switching, sync and tests have to remember which number to pick. The getters should have plain names like getLong, getBoolean and getString, with the argument list telling the per-user and shared forms apart, and behaviour should not change.

SharedPrefs has getLong2(int idx, String key, long defValue), getBoolean2(int idx, String key, boolean defValue), getBoolean3(String key, boolean defValue) and getString2(String key, String defValue). The per-user forms take a user id first, and the shared forms take only key and default. The two boolean getters already differ by parameter list, so the suffix adds nothing. I plan to drop the suffixes and rely on overloading, with getBoolean(int, String, boolean) and getBoolean(String, boolean) living side by side. Keeping the old names as deprecated aliases would leave two spellings around, so I rename outright and update every caller.

The risk is overload resolution. A call like getLong(USER, "callTime", -1) passes an int literal for the default, which widens to long. That still picks the long getter as long as no other three-argument getLong exists, and I need to check that against the rest of SharedPrefs. The put overloads are untouched. Callers to update include SettingFragment's last_sync_time_local, callTime and is_time_call reads, TimeCallActivity, TimeCallSwitchListener, LoginTask, LoginHandler, UserCheckListener, DeleteUserListener, SettingMediator, SyncMediator, and the ReminderTest and SettingFragmentTest tests. The existing tests should keep passing unchanged, apart from the renames, and that is the check that behaviour is the same.